Two screen tests, ScheduleJobsTest and TeacherScheduleJobsTest, each carry their own identical private helpers for finding a screen's list and tapping one of its rows. This duplication will spread as more screen tests need it. Every test should share one definition instead.

Right now ScheduleJobsTest has a private rows(activity), which looks up the RecyclerView with id recyclerView. It also has a private tapRow(activity, position), which finds the view holder at that adapter position, clicks its itemView and then calls idle(). TeacherScheduleJobsTest has a character-for-character copy of both. Both classes already extend AppTest, and AppTest already holds shared helpers such as close() and idle(). That makes it the natural home. A separate utility object or an extension function would also work, but AppTest is where the other per-activity helpers live, and subclasses get the helpers without any import.

I'm moving both helpers into AppTest as public functions, with an explicit RecyclerView return type on rows. That means AppTest needs imports for RecyclerView and the app's R. I also delete the private copies and the now-unused RecyclerView import in each test. Behaviour has to stay identical: the forced non-null view holder, and the idle() after the click. Other subclasses probably don't declare their own rows or tapRow, but that still needs a look, because a private member with the same name would clash. The existing tests that tap rows are the check that nothing changed.